When the FCM token refreshes after the configured server URL has changed, the new token for each push user is still sent to the server the app talked to earlier. It should always be registered at the server currently set in preferences; otherwise enrolments silently stop receiving pushes.

The FCM token coroutine, SendFcmTokenCoroutine, posts the register payload using repository.retrofitClient directly. That field is created once from prefManager and only replaced inside getRetrofitClient(). According to its comment, getRetrofitClient() rebuilds the client whenever its base URL differs from the server URL in preferences. Reading the field skips that check. After any call builds a client against one URL and the user then switches SERVER_URL, the token registration reuses the stale client and hits the old host. The fix is to call getRetrofitClient() from the coroutine. I am not patching the field at each call site, because that would duplicate the rebuild logic. To stop anyone reading the raw field from outside again, I make retrofitClient private and getRetrofitClient() internal.

The existing test only enrols users against a single server, so it never exercises the stale case. I extend it. The test points SERVER_URL at a second PushServer and makes a repository call, rejectPushLogin, which probably leaves the client cached against that URL. That call is wrapped in runCatching since it may fail. Then the test stops that server, restores the original URL, and fires onNewToken. It must pin down that both alice and bob end up with the new push token on the server that is set now.